The helper `fillArrayList` in the workflow classes has a misleading name. It fills a `HashMap<DSHandle, String>` of group members, not an ArrayList, so readers misread what it does. The name should describe what it really produces. Behaviour and call sites must stay the same.

In this file the private static helper `fillArrayList(DSGroup, HashMap<DSHandle, String>)` walks a group's members and puts their handles and names into the map it is given. It is called once for the "Reviewers" group and once for the "Publishers" group inside the group loop. That loop breaks once `count` reaches 2. The name points at a list type that does not appear anywhere in the helper, which is confusing. I'm renaming it to `fillMemberMap`, which says it fills a map of group members. I'm keeping the signature, the `throws DSException` clause and the body exactly as they are.

This is a pure rename, so nothing in runtime behaviour should change. The method is private, so callers outside the class are not a concern. Sibling workflow classes have their own copies with the same name, and I'll rename those too so the codebase stays consistent. All call sites have to change at the same time or the build breaks. A compile plus the existing workflow runs should be enough to check it.